Callers across the app refer to the data-source selector by the awkward name `DataSource2` when reading the user, cart or forms. We want a single, plainly named `DataSource` type used everywhere. Every caller, including the swipe-to-buy screen, should load data exactly as it does now, with nothing else about its behaviour changing.

The swipe-to-buy view model imports `DataSource2` from the `sorce` entities package. While loading, it passes `DataSource2.Idle` to `userRepository.getUser`, then requires a non-null user before emitting success with the `SwipeToBuyData`. The "2" suffix says nothing about what the type means, and other files use the same name: view models, `ReferralRepository`, the credentials fetch helpers and `CartReminderWorker`. So the fix is a rename across the codebase, not a local alias. An import alias would keep the odd name alive in the declaration and leave two spellings in circulation.

In this file only two things change: the import and the `Idle` argument. The loading, emit and analytics flow stays exactly as it is. Every other caller has to move in the same step or the build breaks. That includes the `Success` uses in the card and credentials code. The declaration itself and any repository signatures that name the type still need a look. There is no behaviour change to test. A successful compile, plus the existing swipe-to-buy load test if there is one, should confirm that the user is still fetched with the `Idle` source.